The service process record screen has several bugs around fault photos. If the system recreates the activity while the user is in the camera or picker, the returned picture or video can be handled as the wrong kind, because the screen forgets which slot it was filling. Tapping a panorama, before-replacement or after-replacement thumbnail when a server photo exists throws away a photo the user just took and shows only the server one. After taking a panorama photo, its add button stays visible next to the photo. Photos should reach the right slot, local photos should survive viewing, and the add button should hide once a panorama photo exists.

The activity keeps `mPictureType` and `mVideoType` as plain fields. They are probably set before launching the camera or gallery and read when the result comes back, to decide which list and image view get the new file. `onCreate` only fills state from `initIntentData(getIntent())`, and there is no `onSaveInstanceState`. If the process or activity is destroyed while the external camera app is in front, which is common on low-memory devices, the recreated activity has these fields at their initial values. The result then lands in the wrong slot or is ignored.

I will add `onSaveInstanceState` to put both ints into the bundle. In `onCreate` I will read them back when `savedInstanceState` is non-null. The read goes after `initIntentData` and before `initView`/`initEvent`, so the saved values win over anything the intent sets, and the view setup sees the restored type. I use the current field value as the default in `getInt`, so a bundle missing a key leaves the field unchanged. Only these two types are needed to route the result. The picture lists and URL fields are not covered by this, and whether they need to survive recreation still needs a separate look.

The thumbnail click handlers for `mIvFaultCrewPanoramaPhoto`, `mIvFaultBeforeReplacement` and `mIvFaultAfterReplacement` each check whether a server URL exists. If one does, they clear the matching list (`mListPicPanorma`, `mListPicBefore`, `mListPicAfter`) and add only the URL entry before opening the viewer. So a local `ImagePath.Type.PATH` photo the user just took to replace the server image is dropped the moment they tap to preview it, and a save afterward no longer carries it. The comment above the panorama handler describes this replace behaviour. I will narrow the condition so the URL entry is added only when the URL is non-empty and the list is empty, and rewrite the comment to match. I considered keeping the clear and adding the URL alongside the local path, but then the viewer and any later save would see two images for a single-photo slot. Adding only into an empty list keeps one entry whichever source it comes from. It also stops repeated taps from stacking duplicate URL entries.

In the result branch that handles a new panorama picture, the code adds the path, shows `mIvFaultCrewPanoramaPhoto` and the delete icon, but never hides `mIvAddFaultCrewPanoramaPhoto`. I will set it to `INVISIBLE` there. The other photo slots probably already do the same in their branches, and their behaviour should be checked for consistency. `INVISIBLE` rather than `GONE` keeps the layout from shifting.

Edge cases: a first launch has no saved state, so nothing changes. When a local photo exists and the list is therefore non-empty, the server URL is not added, and the viewer shows the local one, which is what the user expects. When the user deletes the local photo, the list should be empty again, so a later tap falls back to the URL. I should confirm the delete path really empties the list.

Tests should cover several cases. With "don't keep activities" enabled, start a picture capture for one slot, return, and check the image lands in that slot. Take a local photo on a slot that has a server URL, tap the thumbnail, and check the list still holds only the local path, then that saving sends it. Tap a URL-only thumbnail twice and check the list has one entry. After a panorama capture, the add button is not visible.